The thread list's error handler, like the other request error listeners, is written against the cryptic com.a.a.x / com.a.a.ad / com.a.a.ab types with a method named a. It should use the standard Volley error listener interface and error types so the code is readable and compiles against the real library.

ThreadListErrorListener implements com.a.a.x, overrides a(com.a.a.ad), and picks R.string.network_error when the error is an instance of com.a.a.ab, otherwise R.string.nas_error. A first-page failure swaps the list for the message and later pages toast. These names map onto Volley's Response.ErrorListener, its onErrorResponse(VolleyError) callback and ServerError. So I'll rename the interface, method and types, and update the comment that says "type ab". I'll use fully qualified names here rather than imports, matching most of the sibling listeners. I'll keep the ternary and the page/toast logic exactly as they are.

This has to happen in every listener at once: VaccineFetchErrorListener, LoadErrorListener2, ErrorListener, MemberListErrorListener, BoardErrorListener, ProfileErrorListener, ContentErrorListener, PhotoListErrorListener and the rest. The request code that passes these listeners must also take the Volley type, and that still needs checking. A test should pin down the mapping. A ServerError gives network_error, and any other VolleyError gives nas_error. A first-page failure replaces the list, and a later-page failure only toasts.